Several API calls in our parking client fail silently. When a 2xx response has a body that cannot be read or lacks an expected key, neither the success nor the failure callback runs, so screens wait forever. One call ignores non-2xx responses entirely. The singleton also keeps whatever context first created it, which can hold an Activity alive. Logging out leaves the cached current user behind, and the Google connectivity check can hang on a slow read and never releases its connection. Every call should report failure to its caller, and these resources should be released.

Right now each request method handles a 2xx response by parsing the body inside a try block. The IOException and JSONException catches only print the stack trace or log, and the comment says so: neither callback runs. Callers whose UI waits on success or failure never hear back. The else branch for non-2xx responses already calls failure.getFailureData with the generic "Ocorreu um erro inesperado..." message in most methods. One method, the one near the request that checks its body and then has no else at all, drops non-2xx responses without calling anything.

The fix that matches the existing code is to call failure.getFailureData with that same generic message in every one of these catches, and to add the missing else branch. I could define a shared constant or helper for the message. But every current failure path spells the string inline, and changing that is a separate cleanup. Keeping the literal keeps the new paths identical to what users already see for a bad status. I also update the comment above the first pair of catches so it states that failure runs. The two methods that log with TAG instead of printing get the same treatment. Their non-2xx branches, which show a Toast, are a separate matter.

An edge case is a double callback. If success is invoked before the line that throws, a caller would then also get failure. I need to check in each method that success is called only after all the get calls have succeeded. It is probably the last statement in the try. Moving it is out of scope, but it is worth a look while I am there.

The singleton keeps the first context passed to getInstance. Since MobPark extends AppCompatActivity and is usually built from one, that pins an Activity for the life of the process. Storing mContext.getApplicationContext() instead avoids that while keeping the "first call wins" behaviour, and the doc comment should say it is that context's application. A null context must stay null rather than throw, so I guard it. Toasts work with an application context. FlagsCreditCard objects also take this context, and I still need to confirm nothing there needs an Activity, for example for theming or dialogs.

logOut resets Constants.userColubris and Constants.usuario and calls ParseUser.logOut, but currentUser stays set. Code that reads it after logout would see the old user, so it has to be cleared too. In connectGoogle only the connect timeout is set to 10000 ms, and the read falls back to the connection's default, so a slow server could block the check. I add a matching 10000 ms read timeout. I also hoist the HttpURLConnection out of the try so a finally block can call disconnect when it is non-null. The result stays the same: true only for an exact 200, false for any other status or an IOException.

Tests should use a mocked call that returns 200 with a malformed or key-less body, and assert that failure fires once with the generic message and success never fires. That covers each method and both exception types. The method that gained an else needs a non-2xx case that asserts failure fires. I also want a null-context construction that does not crash, a non-null context that results in the application context being stored, and a check that currentUser is null after logOut.